Many activities in the chat module still cast the result of every `findViewById` call, for example `(CheckBox) findViewById(...)` in `GroupSettingActivity`. These casts are redundant noise, and lint flags them. View lookups should read cleanly without explicit casts, with the same behavior as before.

In `GroupSettingActivity.initView`, `cbGroupInvest`, `rlGroupOwnerSetting` and `tvNotice` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes these casts redundant. It is probably also why lint reports them as warnings. The same pattern runs through the other activities in the module, and through adapters that call `holder.getView`, which probably has a generic signature as well, so I'm cleaning them all in one pass.

The only change is dropping the cast. Field types, ids and the surrounding logic such as the `GROUP_ID` extra handling stay untouched. Runtime behavior is identical, because the implicit cast still fails with the same `ClassCastException` if a layout's view type ever mismatches. A clean compile against the existing field declarations is the real check. No new test logic is needed beyond confirming these screens still inflate and bind.